Two media screens call `CategoryUi.CategoryListPanel` when they draw the category sidebar. That entry point is probably being renamed or retired in the category UI, and these callers now stand in the way of it. Both screens need to render the sidebar through `CategoryUi.CategoryList` instead. Category selection, focus handling and right-to-left layout must keep working exactly as they do today.

In two places in MediaScreensKt, the sidebar is built by calling CategoryUi.CategoryListPanel with the same arguments each time. Those arguments are categories, currentCategory, count, labelAll, countFor and onCategorySelect, then a null, isRtl, another null, the remembered onCategoryFocus, $composer, and the masks 196608 and 320. Right after it comes the 1-unit divider box and the read of visibleItems. The task is a pure retarget: the call should go to CategoryUi.CategoryList. I am assuming that function takes the same parameters in the same order. It also needs the same default-mask layout, because both integer masks stay unchanged and they encode which slots are defaulted. That signature match is the main thing I need to check in CategoryUi before switching.

I am changing only the callee name. Any adaptation of arguments would risk shifting the default bits. Both call sites must change together so neither screen is left on the old name. Other callers of CategoryListPanel elsewhere in the project still need a search. A test or manual check should confirm that both screens still show the category list, fire onCategorySelect and onCategoryFocus, and mirror correctly when isRtl is true.